The gallery pager adapter is tied to its page layout. It casts each page's root view to RelativeLayout and casts the container to ViewPager. If someone changes the list_viewpager root to another layout type, the pager crashes with a ClassCastException. The adapter should work whatever the root view type is, so the layout can be changed freely.

Today isViewFromObject compares the page view against the key object after casting that object to RelativeLayout. The comment there admits the cast assumes the list_viewpager root is a RelativeLayout. destroyItem also casts the key to RelativeLayout, and both instantiateItem and destroyItem cast the container to ViewPager. None of these casts is needed. instantiateItem already returns the inflated root as the key, so a plain reference comparison between view and object is all isViewFromObject needs. addView and removeView are defined on ViewGroup, which is the declared type of container. In destroyItem, casting the key to View is enough for removeView. Dropping the casts lets me remove the RelativeLayout and ViewPager imports.

I'm not swapping the cast to a different concrete layout type, because that only moves the same coupling somewhere else. Behaviour for the current layout stays the same: identity comparison, and the view is added and removed as before. A test should inflate the adapter with a non-RelativeLayout page root. It should check that instantiateItem returns a key for which isViewFromObject is true, and that destroyItem removes that view without throwing.